The cheap lottery screen no longer builds against the current shared UI components. The spin counter text mixes an integer with a string, the badge base calls an entry point and parameter names that the award badge no longer offers, and the spin button still passes a raw width. The screen should compile and show the same counter out of 50, badge base and spin button.

Today `LotteryContent` builds its counter as `SettingsStore.getInt(...) + "/50"`. `getInt` returns an Int, and Kotlin has no `Int.plus(String)`, so the expression fails. Converting with `toString()` first keeps the text as the count followed by "/50", which matches the 50 passed to the reset tip. The badge base calls `AwardBadge.Content` with `awardTables` and `awardRecords`. The award badge now exposes `Show` with `rates` and `records`, so I rename the call and the two arguments. The cheap tables and records from `LotteryManager` are passed exactly as before, and the size and static-rotation modifier stay the same. The spin `GameButton` takes `width = 200`. Other callers now size buttons with a `ButtonSize` value, so I import `ButtonSize` and use `ButtonSize.Huge`, probably the closest fit. I still need to check that it looks right next to the wheel.

I am not adding adapter overloads for the old names, because the sibling screens are being moved to the new signatures too. A check should confirm that the screen compiles, that the counter reads "N/50", and that the spin still calls `startSpin` with 45.